The pending-payments local store saves the server's response model directly, so the database table is tied to the network format. Any change to the API shape would break storage. Local storage should use its own model, independent of what the server sends.

Today PendingPaymentsDao takes a list of PendingPaymentsResponse.PendingPaymentResponse in both clearAndInsertAll and the protected insertAll. That means the Room table is defined by the network model. The network side is moving into its own interface that returns PendingPaymentsResponse, and mandates already get mapped into MandateEntity before storage. So I want pending payments to follow the same pattern: the DAO accepts PendingPaymentEntity, and the conversion happens before the DAO.

The DAO's behaviour stays the same. clearTable runs first, then insertAll with REPLACE. An empty list leaves the table empty, and a later row with a duplicate key replaces an earlier one. The entity itself and a mapper from the response to it probably need adding, along with updates to every caller of clearAndInsertAll. The database's entity registration also needs a look, so the pending_payments table comes from the new class. Tests should cover the field-by-field mapping and check that clearAndInsertAll replaces all existing rows, including when the input is empty.